The phone player screen (MobilePlayerActivity) is out of step with the shared helpers it uses. Every LiveData and event observation passes the activity in explicitly as the lifecycle owner. The navigation controller is hooked up with the player's view model acting as its lifecycle owner. The player-surface callback is declared with a nullable view type. The screen should build against the current forms of these helpers and keep behaving the same. Navigation should react to the player view model's events for as long as the activity lives, rather than being tied to a lifecycle the view model provides.

Today the activity calls observeNonNull and observeEmptyEvent with `this` as the first argument at every site. That covers the ad flag feeding the cast button, the keep-screen-on flag, the cast video events, the back button, the upsell end card's clickthrough and close events, and the current video item. The helpers have probably become extension functions whose receiver is the lifecycle owner. Since the activity already is that owner, the explicit argument is redundant and likely no longer matches the signature. I drop `this` and let the implicit receiver supply the lifecycle. Each observer keeps exactly the same body and source, so behaviour should not change: the screen flag is still added or cleared on every emission, and the back button still goes through onBackPressedDispatcher.

The navigation controller is the real design point. It is currently called with `lifecycleOwner = mobilePlayerViewModel`, and the comment says navigation is scoped to the view model's lifecycle rather than the activity's. Using a view model as a lifecycle owner is awkward. A view model outlives configuration changes, so observers bound to it are not cleared when the activity is recreated and can end up holding the old activity. I rename the argument to `mobilePlayerViewModel` and rewrite the comment: the controller follows the view model's events while the activity lives. The controller is probably activity-scoped and can take the lifecycle from its own injection. It needs the view model only as a data source, alongside errorSlateViewModel and recommendationsTrayViewModel, which stay as they are. I still need to confirm in the controller that it observes with the activity and that nothing else passes a lifecycleOwner.

I considered keeping a lifecycleOwner parameter and simply passing `this`. That would leave two ways to express scope, with the view model still available as an owner by accident. Naming the parameter after the view model makes its role explicit and removes the temptation.

The playerSurfaceConsumer becomes `Consumer<View>`. The place it is registered probably expects a non-null type parameter, so `Consumer<View?>` no longer fits. The surface can still arrive as null from the Java side, so I keep the `view == null` early return even though Kotlin may warn it looks redundant. Removing it would turn a missing surface into a crash instead of a no-op. Any other call sites of these helpers in the module, and other callers of the navigation controller's observe, need the same adjustment; I still need to search for them.

For tests, I want to pin down three things. First, each observer still fires only while the activity is started, and stops after it is destroyed. Second, after a configuration change, navigation events from the retained view model are handled by the new activity and not the old one. Third, a null surface is ignored while a non-null one reinitialises the player. A screen test toggling keepScreenOn and checking FLAG_KEEP_SCREEN_ON both ways, and one firing backButtonClicked and expecting the back path, would cover the simpler observers.